The user-comment labels on the profile screen (UserInfoActivity) should be laid out by the project's shared flow layout, not the older word-wrap view. The view bindings must match the widget the layout and activity field now use, or binding fails when the screen opens.

Right now UserInfoActivity_ViewBinding looks up R.id.wwv_usercomment with findRequiredViewAsType and casts it to WordWrapView. The activity's wwvUsercomment field is now a FlowLayout, so the binding has to ask for FlowLayout. Otherwise the cast no longer matches the field, and that is probably a compile error. It would also fail at bind time if the layout XML inflates a FlowLayout. I keep the id and the field name wwvUsercomment as they are, because the rest of the activity and the XML refer to them. I only swap the import and the class argument. Renaming the field would touch many more places for no gain.

The same kind of cleanup is happening in the vest bindings, where VestLoadingEmptyLayout becomes the shared LoadingEmptyLayout. That points to a single set of view classes. The layout file activity_user_info still needs a look to confirm it declares com.gartatix.ml.view.FlowLayout for wwv_usercomment. Code that adds label children to wwvUsercomment should be checked against FlowLayout's API too. A test should open the profile screen and check that binding succeeds and that the labels appear in wrapped rows.